The category loading code calls `toString()` on map entry keys that are already strings, both when filtering for keys that start with "category_" and when storing the category key. The extra calls add noise and suggest the key type is uncertain. Remove them without changing which entries are treated as categories or what key each category stores.

In CategoryLoadTask the top-level map is iterated over as Map.Entry<String, Object>. The code already calls `entry.getKey().equals("infos")` and checks the key for null. It then calls `entry.getKey().toString()` before `startsWith("category_")` in both passes, and again when assigning `category.key`. Because the key is a String, `toString()` just returns the same object. It adds nothing and makes the reader wonder whether the key could be some other type. The fix is to use `entry.getKey()` directly in those three places.

Behaviour stays the same. The first pass still keeps only keys starting with "category_" and stores that exact string in `category.key`, so the second pass can match items by key. In the second pass, a null key already fails on the existing `equals("infos")` call, before the null check or `startsWith` runs. In the first pass, a null key would probably have failed earlier on the `equals` call, so calling `toString()` protected nothing. The unchecked HashMap casts are a separate matter and I leave them alone. A test should confirm that mixed keys produce categories only for the "category_" entries, each keeping its original key.